The dp-to-pixel helper in app.util2 is named ScreenUtils2. That name is unclear, and the "2" suffix suggests a duplicate. I want it called DisplayUtils, and every caller across login screens, dialogs and toast code updated to match, so the project still builds and nothing behaves differently.

CodeLoginActivity imports app.util2.ScreenUtils2 and sets toastOffset by calling ScreenUtils2.dp2px(110.0F) once, when the instance is built. The class only converts dp to pixels. Its name says nothing about that, and the suffix makes it look like a second copy of some other screen helper. I am renaming the class to DisplayUtils in the same app.util2 package and keeping dp2px and its signature as they are. I am not adding a delegating alias under the old name, because that would keep the confusing name around. A plain rename keeps every dp value and every conversion the same.

The rename touches every file that references the class. In this file that is the import and the toastOffset initializer. Others include LoginActivity, PasswordLoginActivity, ToastHelper's static yOffset, OffsetListener, and the 280dp, 285dp and 291dp dialog widths. I still need to check that nothing references ScreenUtils2 by string, for example through reflection or ProGuard rules. A compile plus a quick test that DisplayUtils.dp2px(110f) gives the same pixel value as before is enough.